UI tests across the suite wait for screen text in clumsy ways. Some call the text-wait helper two or three times in a row, some wrap it in a loop over a string array, and others repeat the raw idle-until-screen-contains assertion with the 5000 ms timeout written inline. I want one short way to say "wait until this screen shows all of these texts", with the same timeout and the same failure message naming the missing text. That makes the tests easier to read and keeps the waiting behaviour consistent.

Right now CareSteps.waitFor takes one Activity and one String. It asserts, with the text as the message, that Phone.idleUntil sees that text in Phone.screen within 5000 ms. In the indicator recording tests this means pairs of calls back to back, such as "共有4条数据" followed by "单位：mmHg", or "更多操作" followed by the plan title. ProfileJobsTest and HomeJobsTest loop over string arrays to do the same thing. ReportJobsTest and MedicationRulesTest skip the helper entirely and write the idleUntil assertion by hand.

I'll change waitFor to take varargs Strings. It waits for each text in order, and each wait gets its own 5000 ms budget and its own assertion message. Per-text waits keep the current meaning: texts that arrive in separate responses can each turn up late, and a failure still names exactly which text never showed. Checking all texts in a single idleUntil would change the messages and the timing. Existing single-argument calls still compile unchanged.

Call sites then become one call per screen. MedicationRulesTest needs an import of com.obvera.client.fragment.CareSteps before it can use the helper. Order within a call probably does not matter much, because a text that is already on screen passes at once. One edge case: calling waitFor with no texts at all would pass without waiting, but no caller does that. The tests should still check the same strings as before. Nothing in the app changes, and the point is that every converted test asserts exactly what it did before.